The audio packet collector does not build against the current decoder result, and even where it does, listeners never learn about recording problems or receive audio. A lost connection during recording, a stream with too many corrupted packets, silent fill-in for lost packets, and ordinary decoded frames should all reach the registered recording callbacks on the main thread. That way apps see both the audio and the reason a recording stops.

Right now the collector constructs ReportRecordingLost, ReportTooManyCorrupted, the gap-frame emitter and EmitCleanAudio inside withContext(Dispatchers.Main), but it never calls anything on them. These look like small holders that do their work in a method, so building one probably does nothing. The comment promises that listeners hear about the loss before handlePhysicalDisconnect runs, and that cannot hold if nothing is invoked. The fix is to call report() on the two report objects and emit() on the two audio emitters, still inside the Main context so the ordering stays the same.

The collector also reads type, primary, secondary and flags from the decoded pair. The decoder's result exposes messageType, primaryData, backupData and patternSignature, so I map sequence to messageType, raw audio to primaryData, bass-enhanced to backupData and the loss count to patternSignature. I could copy the values into locals or add aliases on the decoded type, but renaming the reads is the smaller change. For clean audio I pass the sequence Ref itself instead of its current element. Probably the emitter reads or advances the counter at emit time. I still need to confirm its constructor signature, and how the gap emitter treats the sequence.

Tests should check four things. A physical disconnect notifies recording callbacks before the disconnect handling. Too many corrupted packets clears isRecordingState and notifies once. A positive loss count, while recording, produces silence sized like the decoded frame and flagged as isLast. Normal frames arrive numbered from the device's messageType.